The file-copying helper class is hard to read and review because its parameters and loop variables have meaningless names like str, str2, file, file2, file3, file4 and context2. The null-check messages already use names such as "srcFile", "destFile", "root" and "targets", but the variables do not match them. I want every parameter and local in this class, and in the related file-removal and resource-path classes, to have a name that says what it holds. Behaviour, signatures and exception messages must not change, so that later fixes to the copy logic are easier to reason about.

Today AssetCopier does three things. It prefixes relative paths with the external files directory through ext. It mirrors one directory tree into another through copyRecursively, which reuses existing destination directories and stops if mkdir fails. It copies single files through copyFile. Two inner classes, FileEntryCopier and AssetDirCopier, take a root and a target and copy from it. The logic works, but almost every name is generic. In copyRecursively the source is file, the destination is file2, the loop item is file3 and its destination is file4. Tracking which one is the source at each recursion step means counting digits. AssetDirCopier's loop builds both the asset path and the target path from str and str2, and those two names are easy to swap when reading.

The cause is purely naming. The intended names are already in the code: each Intrinsics.checkNotNullParameter call carries a string such as "srcFile", "destFile", "root", "targets" or "context". So the plan is to rename each parameter to match the string in its null check. That gives srcFile and destFile in copyFile, root in both inner-class constructors, targets in copyToTarget and copyFromAssets, and context in the constructor. Where no check string exists, I pick names from the role. copyRecursively gets sourceDir and destDir. Its loop item becomes child, and that child's destination becomes destChild. ext's parameter becomes relativePath, because its doc comment describes it as a relative path. The AssetDirCopier loop variable also becomes child.

I am deliberately leaving the check strings themselves alone. That includes the odd "$this$ext" on ext and the "file" label on the loop null check. Changing them would change the text of exceptions, and the goal here is no observable difference. The same applies to method signatures. access$copyRecursively keeps its name and parameter types, and only its parameter names change. Java parameter names are not part of the call signature, so callers should not notice. I am also not restructuring anything. It is tempting to fix the "null" prefix when getExternalFilesDir returns nothing, or the mkdirs call repeated on every loop pass. Those are behaviour changes and belong in separate work.

The one real hazard is shadowing. Renaming context2 to context makes the parameter share a name with the field. The constructor already assigns through this.context, so the field is still set. The call to getExternalFilesDir must then use the parameter, which it does after the rename. In AssetDirCopier I have to check that child and targets do not collide with the existing local ext or any other name in scope. The same care applies in copyRecursively, where the recursive calls must pass child and destChild in the same order file3 and file4 were passed. I will also update the doc comment on copyRecursively so it talks about sourceDir and destDir instead of file and file2.

For consistency, the sibling classes get the same treatment: FileRemover's loop variable and constructor, ResourceStore's path, dirRoot and useCacheDir parameters plus its default-argument bridge, and RootContext's dirRoot. The bridge's doc comment also has to name mask and useCacheDir instead of i and z.

Since nothing should behave differently, tests should pin down the existing behaviour, not new behaviour. Useful checks: with root "www", target "main" and child "a.js", copyFromAssets writes to "<externalFilesDir>/main/a.js". copyRecursively copies nested files and reuses an existing destination directory without clearing it. copyFile overwrites an existing destination byte for byte. Passing null still fails with the same parameter names in the message, for example "srcFile".